Searching for friends on the server misbehaves when the user runs a new search while more results are still loading. Results from the old keyword can show up under the new one, pages can be skipped or repeated, and after one search runs out of results, scrolling no longer loads more pages for the next. The list is also sometimes cleared at an unexpected moment, and the search box does not always show the keyword the screen was opened with. Each search should show only its own results, page cleanly from the start, and keep loading more as the user scrolls.

The fragment keeps `keyword` and `offset` as plain fields shared by two threads. `submitQuery` runs on the UI thread: it clears the list, reads the keyword from the edit text, resets `offset` to 0 inside the non-empty branch, and starts the async search. The endless adapter's `cacheInBackground` runs on a worker thread. It does `offset += 50` and then calls `searchForMMFUserBlocking(keyword, offset, 50)`, reading both fields again while the user may be starting a new search. `appendCachedData` then appends whatever page it fetched. So a page requested for the old keyword can land in the list after the new search has cleared it, and its offset can be mixed up with the reset.

My fix is to read the keyword, advance the offset and take a snapshot under one lock on the fragment, and have `submitQuery` update the keyword, reset the offset and bump a new generation counter under the same lock. The background fetch uses only its local keyword and offset copies, and the adapter stores the generation it fetched for. In `appendCachedData` I compare that stored generation with the current one and drop the page if a newer search has started. The page is still set to null, so it is never appended later. I move the offset reset out of the non-empty branch so that an empty keyword also resets paging. The initial request passes 0 directly rather than reading the shared field after the lock. I would rather drop stale pages than try to cancel the blocking call, because the adapter gives me no cancellation, and dropping the result is enough to keep the list correct.

There is a second problem in the list adapter's AsyncTask. `items.clear()` runs in `doInBackground` when `extend` is false, so it changes the adapter's backing list off the UI thread while the ListView may be reading it. Moving the clear into `onPostExecute`, just before `addAll` and `notifyDataSetChanged`, means the list is emptied and refilled in one step on the main thread.

Third, when the search callback finds the endless adapter already exists, it reuses it as is. If the previous search ran out of pages, the adapter has probably stopped asking for more, so the new search never pages past its first 50 results. Calling `restartAppending()` on the existing adapter fixes that. I still need to check that this library method resets the pending-view state the way I expect.

The search text is filled from `keyword` when the view is built. That field is probably not set yet at that point, so I read the `mmfsearch` argument directly. I should confirm `getArguments()` is never null for this fragment, or a bare launch will crash.

Edge cases remain. `appendCachedData` reads `searchGeneration` without the lock. That should be fine if it runs on the UI thread, where `submitQuery` writes it, but I should confirm where the library calls it. A new search started between the fetch and the append must drop the page. An empty keyword must clear the list, send no request and still reset paging. Tests should cover these cases. Start a search, trigger an endless load, submit a different keyword before it returns, and check that the old page never appears and the next load asks for offset 50 of the new keyword. After one search runs out of results, a second search must still load more pages on scroll. The initial text must match the `mmfsearch` argument.